In ChargeData, the StringBuilder that holds the final packed output of the serialization method is named record_data1. The name doesn't say what it holds. It should be renamed so the code is easier to read, without changing the method's output.

In the serialization method, record_data1 is a StringBuilder declared at the top and only used at the very end. There it receives the length prefix of at least 4 hex digits from len2, then the len_data1 contents, and its string becomes dataStr, which is printed and returned. The trailing "1" and the "record" prefix don't explain that this is the length-prefixed packed result. Similar unclear local names are probably being cleaned up elsewhere too, such as userinfo and url_A. I'm renaming it to packed_data. It's a purely local rename: declaration plus the three uses. I'm keeping the snake_case style that sits next to len_data1 rather than switching conventions.

I'm leaving len_data1 alone, along with the unconditional debug print and the null returns, so the scope stays narrow. A test should pin down that toBinData produces the same string for a fixed ChargeData input before and after the change. It should also confirm that failing inputs still return null.